Several UI test classes each keep their own private copy of the helpers that pick an item from a dropdown spinner and list its items. The copies have already drifted apart. The predictor test's picker fires the listener but never shows the chosen text, unlike a real tap. One shared version is wanted so every test selects items the same way.

CutOffTest defines a private static choose(AutoCompleteTextView, String). It finds the matching adapter entry, calls setText(item, false) so the field shows the text without filtering, then invokes the OnItemClickListener. If nothing matches it throws an AssertionError. It also has an items() helper that tolerates a null adapter. PredictorTest has a near-copy whose choose skips the setText step, so the two suites model a tap differently. Any screen that reads the field's text after selection would behave differently under each.

I'll move CutOffTest's version into AppTestBase as protected static choose and items, since both tests already extend it. Then I'll delete the private copies from both subclasses. The base class needs new imports for AutoCompleteTextView, ListAdapter, ArrayList and List. The subclasses may then hold imports they no longer use, which still need a look. waitForCourses in CutOffTest keeps calling items() and now resolves to the inherited helper. PredictorTest's selections start setting the text too, so its assertions should be rerun to confirm they still hold.